The scale reader code logs failures through an opaque helper, `H_2`, whose single-letter methods hide the log level and intent. Initialization failures in ReaderStartTask should go through the readable Sentry logcat adapter as errors, so readers and crash reporting see clearly what happened.

In ReaderStartTask, both the InterruptedException and the RuntimeException handlers call `H_2.d` with the "AllFlexMBDCScale" tag, the message "Initialization was interrupted." and the exception. After that they reset `reader.state` to 0 so that connect() can be tried again. The name `H_2` and its `d` method say nothing about log level, which makes the code hard to read and audit. The same helper shows up in the sibling connect tasks and in WifiPollThread, and those are moving to `SentryLogcatAdapter` with named level methods, so this file should follow the same convention.

Both catch blocks log a failure with a throwable, so I'm mapping `d` to `SentryLogcatAdapter.e`, matching how the other files treat `d`. The tag, message, exception argument, the state reset, and the handler message that picks 1 or 2 from `isPrimary` all stay as they are. Only the import and the two logging calls change. A test should check that after an interruption or runtime failure the state goes back to 0 and the error is logged at error level with the exception attached.